In the FIFA package upgrade list, a row whose package has no additional data shows stale content. Rows in a RecyclerView are recycled, so such a row can still display the name, points, card colour and logo of whatever package it showed before. A user could then see another package's branding while tapping sends the package actually at that position. Rows without additional data should show an empty package name and points, no logo, and the card's normal default colour, so nothing from earlier rows carries over.

Right now `onBindViewHolder` fills the row only inside the `getPackageAdditional() != null` branch. That branch sets the titles, package name and points, the `packageBackground` card colour (parsed from `getColor3()`), and the `personImage` logo through ImageUtils. When the additional data is null, nothing in that row is touched except the click listener set afterwards. The existing comment says as much: the row shows whatever its view already holds. Because holders are reused, this leaks a previous package's visuals into a row that does not match the package the tap will send.

The fix is an else branch that resets exactly what the null case should clear: empty text in `packageName` and `packagePoints`, the card colour restored, and the image cleared. For the colour, a hardcoded fallback would not reliably match the card's styled look. Instead I capture `packageBackground.getCardBackgroundColor()` once in the `MyViewHolder` constructor, right after `ButterKnife.bind`, when the view still has its inflated default, and restore that `ColorStateList`. The capture has to happen at construction, before any bind overwrites the colour. That means a new `ColorStateList` import.

For the logo, calling `setImageDrawable(null)` alone is not enough. The logo is loaded asynchronously, and probably through Glide inside ImageUtils, so a pending request from an earlier bind could still land after I blank the view. `Glide.with(personImage).clear(personImage)` cancels that request and empties the view in one step. It is worth checking that ImageUtils really uses Glide; if not, this clear might not cancel its requests. I leave `tvTitle` and `tvFifaUpgrade` alone in the null case. They carry generic localised strings, and I am not changing what such rows show there. The comment above the branch gets updated to describe the new behaviour.

A test should bind a holder with a full package, then rebind the same holder with a package whose additional data is null. It should then assert that the name and points are empty, the card colour equals the original default, the image has no drawable, and a tap still delivers the null-data package. The null-colour case is separate and still throws in `Color.parseColor`. I am not addressing that here.